The settings UI passes the corner-radius preference around under misleading names. The configuration screen reads LocalCornerRadius into a variable called `size` and hands it to composables as `size` and `borderWidth`. Other screens use names like `baseSize` or `cardHeightPx`, and ConfigCard needs a doc note to explain that its `borderWidth` is really a corner radius. Anyone reading or extending these screens is likely to treat the value as a stroke width or a font size. I want the value named for what it is throughout the settings and configuration UI, with no change to how anything looks or behaves.

The configuration screen reads `LocalCornerRadius.current` into a local called `size`. It passes that on as `size` to KeepScreenOn, Format, SampleRate, BitrateSetting, ChannelSetting and NamingStyle. Each of those takes a `size: Float` and forwards `size.dp` as `borderWidth` to ConfigCard, SelectableItemButton, SettingsSwitchButton or SettingsNamingButton. ConfigCard uses that value only as `RoundedCornerShape(borderWidth)` in a clip, and carries a doc comment admitting that borderWidth is a corner radius, not a stroke width. The value is a radius the whole way through, and only the names say otherwise.

The same mismatch shows up elsewhere. SettingsScreen calls it `baseSize` and its comment talks about a font-size setting. TrashList calls it `cardHeightPx` and forwards it to trashItem as `cardHeight`. MainActivity collects `settingsViewModel.radius` into `rounded`. None of this is a runtime bug, but each name points a reader at a different wrong meaning, and the ConfigCard doc comment is patching over that instead of fixing it.

I could leave the parameter names alone and add more comments, or rename only the locals. Neither helps, because the misleading name sits on the public parameters of the shared composables, and every call site repeats it. Renaming the parameter itself to `cornerRadius` in ConfigCard, SelectableItemButton, SettingsSwitchButton, SettingsNamingButton, SettingsMenuButton and DateFormatButton makes the call sites read correctly and lets me delete the doc comment. The call sites use named arguments, so the compiler will flag every caller I miss, which makes a wide rename fairly safe.

In this file the work is mechanical but broad. I rename the local and every setting composable's parameter to `cornerRadius: Float`, and each forwarded argument to `cornerRadius = cornerRadius.dp`. The types stay the same: Float at this layer, Dp once converted. The format checks against "m4a", "wav" and "3gp", the sample-rate and bitrate values, and the 3gp restrictions on sample rate and channels stay exactly as they are. I have to watch that I am renaming labels and not changing any literal. In the other files, SettingsScreen, TrashList and trashItem, the widget definitions, and MainActivity's collected state get the same name. SettingsScreen's comment should describe rounding rather than font size.

A few nearby names are also unclear, and I will fix them in the same pass. In the trash screen, `showCollapse` actually toggles checking every row, so it becomes `allChecked`, and the top-bar callback becomes a select-all click rather than an info click. MainActivity's `dynamicColors` feeds a theme parameter that is really a primary color, so I rename both sides. DateFormatButton's `isShort` probably means 24-hour, and I should confirm that against how the flag is used before renaming it. These touch other files' signatures, so every caller of TopBarTrash, ConfiguredTheme and DateFormatButton still needs a look to compile.

Nothing should change at runtime, so a test's job is to show that. A Compose UI test should check that each configuration card and button still clips to the radius taken from LocalCornerRadius. It should also check that selecting M4A, WAV or 3GP still shows or hides the bitrate card and the higher sample rates and stereo. Finally, the trash select-all should still toggle every row's checked state.